When a task result arrives while a statistics upload is already waiting in the queue, the usage statistics get queued again, so the same statistics can be sent more than once. Statistics should be queued at most once while an earlier upload is still pending, including tasks kept for a restart.

Right now onTaskResult builds the statistics request and, whenever canStat is true and buildUseStatisticsRequest returns non-null data, appends a new UploadTask followed by an XmlResponseTask. Nothing checks whether an earlier statistics upload is still in tasks. Tasks kept for a restart stay in the list, so each further result queues another copy of the same data.

I'll keep a reference to the last statistics UploadTask in a field and skip queuing when tasks still contains it. I prefer this to scanning tasks for any UploadTask, because other uploads may be queued that are not statistics. Once that task leaves the list, the next result can queue fresh statistics. With statTask null at first, contains(null) should be false on the list, which still needs a check. I also need to check whether a reset or clear path should drop the field. A test should deliver two results in a row and assert that only one statistics upload and one matching XmlResponseTask are queued, and that a new one is queued after the first is removed.